Adapters import date and number helpers from several different utility packages, all under the name DateUtils, even though those classes also do number formatting, division and countdowns. We want one shared utility home so the adapters stay consistent and easier to maintain, with unchanged display output.

FunctionHomeAdapter builds the activity time line by parsing the start and end times with DateUtils format code 3 and reformatting them with code 4. It shows them as "start - end" after the "活动时间：" label. Its DateUtils comes from core.base.common.utils. Other adapters pull a DateUtils from app.base.core.utils, app.base.common.utils or lib.base.core.util. The name is also misleading, because callers use it for divide, formatNumber and formatCountdown as well as dates. I am pointing every adapter at the single app.util.FormatUtils class. The alternative is to keep DateUtils and only unify its package, but that leaves the wrong name in place for the number helpers.

The call sites keep their arguments, so this file still passes codes 3 and 4. The new class must therefore give each code the same meaning that the old DateUtils variants did. That needs checking, since several packages may have defined those codes independently. I also need to update the inline comment that names the utility class.

In the other adapters, ToastUtils screen helpers move to AppUtils, CountdownTimer moves too, and OwnBuyAdapter's ImageLoader.displayImage becomes loadImage. This file already calls ImageLoader.loadImage, so its image loading is untouched.

A test should pin down the exact txt_time string produced for a known start and end pair, and it should match the current output.